The interface named `ModelPersister` doesn't persist anything. Its job is to register sync-scope observers and notify them when synced data changes. The name misleads anyone reading the wiring or the consumers. It should be renamed to describe what it does, and every implementer, consumer and DI provider should be updated without changing behaviour.

The interface exposes observer-management methods such as `removeObserver` and `addObservers` over `SyncScopeProvider` instances. Its only implementation shown is `SyncObserverRegistry`, which keeps a list of observers and matches them against `TagCounter` sources by `SyncScope`. Nothing there persists a model, so the current name is simply wrong. Call sites already hint at the better name: parameters in `OrderSoundNotifier`, `DataSyncService`, `OrdersListPresenter` and others are called `syncDataNotifier`. I'll rename the type to `SyncDataNotifier` instead of inventing another name or splitting the interface, because the method set is coherent and matches that name.

In this service module, `provideSoundNotificationService` takes the registry and passes it into `OrderSoundNotifier`. Only its parameter type and the import change. The parameter name `registry` can stay. Everything else that refers to the type must change in the same pass: `TaskRunner`, `TaskRunnerFactory`'s provider types, the Kotlin presenters and services, and `SyncObserverRegistry`'s `implements` clause. Any DI binding that maps the interface to `SyncObserverRegistry` probably needs a look too. Behaviour doesn't change, so the main check is that the project compiles and the existing observer-notification tests still pass.